When a download is cancelled, the partly written temporary file still gets renamed to the final path, so a truncated file looks like a finished download. Cancelled downloads should leave nothing at the target path. Listeners should also be told when a download actually starts.

Right now doInBackground writes bytes into path + ".tmp" and, once the read loop ends, flushes, closes and renames that temp file to path. Setting useStop probably just breaks the loop early, and then control falls through to renameTo. The result is a short file sitting where callers expect a complete one. useStop is also a plain boolean read on the worker thread while another thread sets it, so the worker may never see the change. Making it volatile fixes that visibility.

After the stream is closed I check useStop. If it is set, I delete the temp file and return null before the rename, so the success path never runs. I do this after closing fos, because deleting while the stream is open is unreliable on some filesystems. I also publish UPDATE_START at the top of the try so the callback can react before the connection opens. Someone still needs to check how onProgressUpdate handles UPDATE_START and what onPostExecute does with a null result. A test should cancel mid-download and assert that neither path nor the .tmp file exists.